Our leanback row presenters are built with bare numbers for the focus zoom factor (0 and 1). Comments explain what the numbers mean, and they can drift or go missing. The zoom level should read clearly at each construction site so that nobody has to look up what "1" means.

In ListRowCustomerPresenterSelector, the init block creates listRowPresenter with ListRowPresenter(1). A comment above it says that 1 is leanback's FocusHighlight.ZOOM_FACTOR_SMALL. The same pattern shows up elsewhere: literal 1 in TvProgramPlaybackPresenterSelector, ListRowErrorPresenterSelector and MovieCatalogFilterFragment, and literal 0 (no zoom) in DetailsOverviewListRowPresenterSelector, TvShowsCatalogFragment, TvChannelPlaybackFragment and the unelevated presenter in ListRowErrorPresenterSelector. The literals are opaque, and their meaning rests on comments that are not always there.

The fix is to pass leanback's own constants, FocusHighlight.ZOOM_FACTOR_SMALL and ZOOM_FACTOR_NONE, and import FocusHighlight in each file. The explanatory comments then become redundant and can go. I considered defining our own named constants, but that would just duplicate what leanback already publishes. Behaviour should not change, because leanback defines ZOOM_FACTOR_NONE as 0 and ZOOM_FACTOR_SMALL as 1; I'll check that at one site in the leanback source. Nothing here needs a new test beyond confirming the project builds and rows still zoom as before.